The current-page loader no longer builds against the reorganized code. The school and section use cases now publish the current selection as a stream, and the result helpers and repository have moved to other packages. The loader should again return the page for the school and section selected at call time, and an empty result when loading fails.

Right now `CurrentPageLoader` treats `getCurrentSchoolUseCase` as returning a school directly. It reads `sectionTime` from the section use case's return value, checks `isSuccess` as a property, and imports everything from the old `audio`, `extensions`, `outcomes`, `repository`, `results` and `section` packages. `AudioStatusHolder` now lives in `organization` and returns a `Flow<School>`. `GetCurrentSectionUseCase` is in `usecase` and probably also yields a flow, here of the section time. The result helpers sit in `result`, where `isSuccess` is a function. I take `first()` from each flow because the loader is a one-shot suspend call whose comment promises ids from the state at call time. Collecting or combining the flows would suit a long-lived observer, not a single load. One edge case: `first()` suspends until something is emitted, so behaviour before any school is selected still needs a look.

`PagesDataSource.loadPage` wraps failures and missing bodies in `EmptyResult`, and the loader still returns `EmptyResult` when `isSuccess()` is false. A test should feed fake flows, assert that `loadPage` receives the school id and section time from their first emissions, and check that a failed load returns `EmptyResult`.